The browser test classes each repeat the same scaffolding. Every one builds a TestSupport in a @Before method and closes it in an @After method. The form and image tests also write out a blank PNG by hand to serve as a picture. Both of them walk the box list themselves to find image boxes. This copy-paste makes new tests tedious to write, and it is easy to forget the teardown. I want the per-test server and window lifecycle, serving a placeholder PNG, and finding boxes of a given type to each live in one place, so every test stays short and cleans up reliably.

Right now FormTest keeps a private TestSupport field. setUp creates it, encodes a 20×10 BufferedImage to PNG through ImageIO and a ByteArrayOutputStream, and registers it at /pic.png. tearDown calls t.close(). The image-submit test also loops from TestSupport.first(doc) over box.next() to pick out the location of a BoxInputImage. ImageTest does nearly the same thing with a 200×100 picture and its own images() helper. PageTest, FramesTest, LoadingTest and SearchPrintTest repeat the create-and-close pair with nothing else in it.

JUnit already has a mechanism for this, ExternalResource. So I'm turning TestSupport into one and exposing it as a public @Rule field. The constructor work (frame, bean, HTTP server) moves into before(), and close() becomes after(). That means frame, bean and server can no longer be final, because they are only assigned in before(). Every test class then swaps its setUp/tearDown pair for the rule field. Where a @Before is still needed to register pages, as in FormTest and ImageTest, it can rely on the rule having run first, because rules wrap the @Before methods. I'm adding png(path, width, height) to hold the ImageIO code, and a generic boxes(Class<T>) that uses type.isInstance, so both files can drop their loops. In FormTest the loop kept the last matching BoxInputImage, while get(0) takes the first. The form has a single image input, so the result is the same.

The rule field has to be public and non-static, or JUnit rejects it. No behaviour under test changes, so the existing tests are the check. They should still pass, and the ports should still be released between tests.